When the loading indicator is shown twice in a row, the earlier dialog stays on screen, and dismissing only closes the newest one. The older dialog is left orphaned and stuck over the UI. Each new loading dialog or system-bar progress should replace any dialog already open.

Right now `LoadingProgress` keeps a single `mDialog` field. The custom loading method builds a new `Dialog` with the `loading_dialog` style and assigns it straight to `mDialog`. `showSystemBar` does the same with `ProgressDialog.show`. Neither one closes what `mDialog` held before. The existing comment even says `dismiss()` reaches only the latest dialog. So any second call overwrites the reference, and the earlier dialog can no longer be closed through this class.

The smallest fix is to call the class's own `dismiss()` in both show paths, right before `mDialog` is reassigned. That way the field never drops a dialog that is still showing. I'd rather do this than track a list of dialogs, because only one indicator should ever be visible at a time. `dismiss()` needs a look to confirm it is null-safe and handles a dialog that was already dismissed, since the very first show has nothing to close.

The comment about replacing `mDialog` needs rewording to match. A test should show twice, switching between the two styles, then check that the first dialog is no longer showing and that one `dismiss()` leaves nothing visible.